NavigationEvent and its nested NavigationEventParams no longer line up with the rest of the message classes. Other messages are moving onto the common GeneratedMessageLite runtime contract: one shared marker interface for messages and builders, one shared method-ordinal switch table, and one copy-on-write entry point. NavigationEvent still uses its own older variants of each, so it falls out of step. All messages should speak the same runtime vocabulary, so that builders, parsers and the enum behave the same everywhere and the code builds once the older names go away.

NavigationEvent extends GeneratedMessageLite with its own builder. It declares MessageOwner on the message, on the builder, on the nested NavigationEventParams and on that class's builder. It creates its repeated params_ field with emptyProtobufList(). Both dynamicMethod implementations index ModeSwitchMap3.ordinalMap, and each builder has a constructor that takes a ModeSwitchMap3 marker. Every setter on NavigationEventBuilder calls copyOnWriteInternal() when isBuilt is true, then clears the flag. The NavigationState enum implements EnumLite.

The sibling messages are being moved onto a single set of names. ConfigProto2 moves from FormatSwitchMap to EnumOrdinalMap4 and from MessageOwner to MessageLiteOrBuilder. PageState moves from LiteMessage to GeneratedMessageLite, from ModeSwitchMap2 to EnumOrdinalMap4, and from copyOnWriteInternal to copyOnWrite. SettingsProto also moves to EnumOrdinalMap4. If NavigationEvent keeps ModeSwitchMap3, MessageOwner and the other older names, it becomes the one class depending on types the others are leaving behind. Once those types are retired it probably stops compiling.

I could keep ModeSwitchMap3 as a per-message table, since it works. But the point is one ordinal table for every message, and NavigationEvent's cases already follow the same pattern as the others: case 1 returns a new instance, and the builder case passes a null marker. So I switch both dynamicMethod bodies and both marker constructors to EnumOrdinalMap4. That only holds if EnumOrdinalMap4.ordinalMap maps each methodToInvoke to the same case numbers ModeSwitchMap3 did. I need to confirm this before relying on it, because a shifted ordinal would hand back a builder where a new message or the default instance is expected. The same goes for swapping copyOnWriteInternal for copyOnWrite. The isBuilt guard and the flag reset stay as they are, so copyOnWrite must still clone the instance and must not reset or merge it.

The remaining renames are narrower but each has a condition. emptyMessageList() has to return an empty, immutable list of the same kind as before, so that adding params still goes through the usual ensure-mutable path. NavigationState has to keep its numbers UNKNOWN 0, ENABLED 1 and DISABLED 2. HasNumber probably declares the same getNumber method as EnumLite, but I should check, along with whatever verifier or forNumber helpers refer to the enum. PARSER stays a ProtoMessage2<NavigationEvent>, which already matches the other classes.

Beyond this file, every caller that casts to or expects MessageOwner, or names ModeSwitchMap3, needs a look. If NavigationEvent was its only user, ModeSwitchMap3 may become dead once this class no longer refers to it. The generic superclass GeneratedMessageLite.Builder stays the same, so code that builds NavigationEvent through its setters should not need to change.

A test should cover several things. Building a NavigationEvent, then calling a setter on the same builder, must leave the first message untouched, which proves copyOnWrite still clones. dynamicMethod must return a fresh instance, a builder and the default instance for the same method values as before, for both NavigationEvent and NavigationEventParams. A freshly constructed message must have an empty params_. NavigationState must still report 0, 1 and 2. A round-trip through PARSER should produce an equal message.